The menu bubbles setting is lost every time the game starts. Even when it was on and saved, it comes back off after a restart. Separately, if reading the saved options fails partway, the record store is left open. The saved value should be honoured on load, and a failed read should not leave the store open.

While loading options, the code reads the showBalls byte and right afterwards overwrites MainCanvas.showBalls with false. A stored "on" therefore never survives a restart, and I drop that forced assignment so the loaded byte stands. There is also a second problem. The RecordStore is declared inside the try, and the close call sits on the normal path before the catch. When a readByte throws midway, the catch only resets lastSelection to 0, and the store stays open. I move the declaration out of the try, initialised to null, so the catch can reach it.

In the catch I close the store inside its own try that swallows any exception. That covers the case where opening itself failed: recordStore is still null, and the call throws, which the inner catch absorbs. It also covers a close that throws. Defaults from initHighScores and the language fallback stay as they are. The integration test should check that showBalls, on since first run, is still true after a reload.